Logging helpers are imported from several packages (logging, util, net, helpers, app.log). Callers should all use this one logging file instead. Some moved callers log on behalf of another object with the form logDebug(receiver) { ... }, which this file cannot accept today.

This file defines the logging helpers as extensions on Any: logDebug, logInfo, logError, logErrorLazy, logWarning and logWarningLazy. It also has tag-based variants such as logWarningTag, which passes the lazy message and throwable to Log.w. Callers moving in from the other helper packages probably include some that pass the target object as the first argument rather than as the receiver. I want those to compile without rewriting each call site. So I add top-level overloads that take the receiver first and forward to the matching extension. That keeps tag derivation and the level checks in one place.

On the JVM, an extension on Any compiles to the same signature as a top-level function with Any as its first parameter. Each overload therefore needs its own @JvmName to avoid a clash. logVerbose and logToCrashlytics get no receiver-first form for now. A test should check two things. First, logDebug(obj) { } logs with the same tag and message as obj.logDebug { }. Second, a plain logDebug { } inside a class still resolves to the extension on this.